The bill DAO (Dlyndx / BakDly persistence) still uses the old database layer: it holds a DbCommon, reads query results through DataTable, and logs through the Logger in the android util package. The rest of the data layer is moving to a common database abstraction and query-result interface, and logging is moving to a single tagged logger in its own log package. Bring this DAO into line so that it compiles against the new types. Every query, schema-upgrade check, stock-count lookup and listing should keep behaving exactly as it does now.

Right now DlyndxDao keeps a DbCommon field, which the constructor fills from mapp.getDbFactory().getDbcommon(). Every read goes through dbCommon.querySql or dbCommon.querySqlInTransaction, and the result is kept in a DataTable local. The callers use only getRows, getColsName and getData on those results. That covers the atype lookup in SelectAusercode, the bill and detail loads, the Stock kfullname lookup, the column-existence checks that add GUID and floatunit with ALTER TABLE, the stock-count reads during save and delete, and the listing queries. The file also imports Logger from android.util under the project package.

The reason for the change is that the shared layer is being reshaped. ZtDao now declares its field as Database, takes it from getDbFactory().getDbcommon() in the same way, and reads results through a QueryResult interface. QueryResult declares getRows, getCols, getColsName, getData and a few paging and return-code getters. Logger now lives in android.log with a fixed tag. This DAO has to follow, or it stops compiling once the old package or names go away.

I want the smallest change that does this. That means changing the field type to Database, changing each DataTable local to QueryResult, and pointing the Logger import at the log package. Every method this file calls on a result (getRows, getData, getColsName) is declared on QueryResult, so no call site needs rewriting. The constructor line can stay as it is. ZtDao assigns getDbcommon() to a Database, so the factory probably already returns that type, but I should confirm the return type instead of assuming it. The field name dbCommon is misleading now that the type is Database. I am keeping it anyway, because renaming touches dozens of lines for no behavioural gain. I am also not adding a wrapper that turns QueryResult back into DataTable, since that would keep the old type alive when the aim is to retire it.

Some edge cases have to stay exactly as they are. SelectAusercode indexes getData()[0][5] without checking rows. The Stock lookup checks getRows() != 0 but never checks for null. The schema-upgrade path calls get_001.getColsName() on "select * from Dlyndx" without a null guard. The stock-count code calls Integer.parseInt on getData()[0][0]. All of these depend on what the Database implementation returns for empty or failed queries. I need to check that its querySql and querySqlInTransaction return null or zero rows in the same cases DbCommon did. I also need to check that getData is still row-major strings and getColsName still keeps the column order. Otherwise, for example, the fixed column 5 in SelectAusercode would start pointing at the wrong column.

Other places have to change as well. Every other DAO and helper that imports DbCommon, DataTable or the old Logger needs the same treatment, though classes like Logcat and FileHelper already import the new logger. I should also search for remaining references to the old Logger and DataTable before removing them. This class may still call querySql with varargs parameters, so I need to confirm Database keeps those signatures along with execSql and querySqlInTransaction.

For tests, I would run the DAO against a seeded SQLite database. The checks should cover loading a bill by vchcode with its details, including the branch for vchtype 64 with a second stock. SelectAusercode should return the sixth column, and the upgrade path should add GUID only when it is missing. The save and delete paths should still read stock counts inside a transaction, and both listing queries should return the same rows as before.